The deeplink link builders, NotificationLinkBuilder among them, inherit from an unclearly named base class and expose a method named u, and import the launch activity and facade from the wrong package. The builders should read as clearly named link builders with a descriptive intent-building method, and point at the correct launch classes.

Today NotificationLinkBuilder extends androidx.fragment.app.r_2 and overrides u(Context), which returns an Intent for LaunchActivity carrying the URI rebuilt from its Uri.Builder. Nothing about r_2 or u says what they are for, and the sibling builders (NewTaskLaunchBuilder, SearchUiLinkBuilder, LannovoLink) share that same opaque base. I want a small abstract base in app.deeplink, LinkBuilder, with an abstract buildIntent(Context) and a toPendingIntent helper that wraps the intent through PendingIntentFactory. That base is what lets every builder hand out a PendingIntent the same way. Renaming just this one class in place would leave the others pointing at r_2, so the move has to happen across all of them at once.

The behaviour of buildIntent must not change. It still rebuilds the URI on every call, so parameters added after one intent show up in later ones. The LaunchActivity and LannoVoFacade imports move to ru.yandex.searchlib. Any caller of u, or of setFlags as in WidgetActionStarters, probably needs a look so it calls buildIntent. A test should check that the intent targets LaunchActivity and carries the current builder URI.